The log tree adapter no longer compiles against the current tree list API. TreeAdapter now takes a view-holder type parameter. The current node is reached through a call rather than a property. The travel text formatter's day-string helper has a new name, and CalendarDate exposes a writable millis. The log screen's day and entry rows need to build and behave as before: tapping a day toggles its entries, tapping an entry opens it.

The adapter extends a bare TreeAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Now that TreeAdapter is generic over its holder type, both have to name TreeAdapter.ViewHolder. That matches LogRowHolder, which already subclasses it and is the holder for both layouts. I could introduce a log-specific holder type as the parameter, but both view types bind through LogRowHolder, so the base holder type is enough and changes the least. In the click handler, the day-row branch reads currentNode as a property. That becomes currentNode(), and the same null-safe let stays, so a click on an unbound holder still does nothing. The expand toggle and updateExpandIcon are unchanged.

The grouping code calls TravelTextFormatter.getDayString(context, date, true, 1). I switch it to formatDate with the same arguments and assume it still gives the same day label, since that string is the key matched against existing day rows. If it differed, entries would split into extra day groups, so I want to confirm it. The line date.millis = entry.timestampMillis now resolves through the public setMillis on CalendarDate. Other holders across the project move to invoke() on state providers and KeyValueItem in the same pass. A test should check that entries with the same day share one day row, and that tapping a day row flips expanded and updates the icon.